The store search list adapter is still built on the in-package `setDrawingCacheQuality` list base types, while the screens and other adapters around it are moving to androidx `RecyclerView`. As long as this adapter stays on the old base, it can't be attached to an androidx `RecyclerView`, and the migration can't finish.

The adapter should work as a standard `RecyclerView` adapter. The header row, the store rows, filtering, and the open, closed and dimmed display should behave as they do today.

Today `PromotionDetailResultPromotionDetail` extends `setDrawingCacheQuality.isWrapperType<setDrawingCacheQuality.LatLngBounds>`. Its two holders, the store-row holder `ArrayList` and the header holder `isWrapperType`, both extend `setDrawingCacheQuality.LatLngBounds`. `onCreateViewHolder` inflates `item_store_search` for view type 1 and the header layout for any other type. `onBindViewHolder` reads `storeInfos.get(position - 1)` for store rows and sets the suggestion string on the header. In both paths the bound view is reached through the holder field `dispatchDisplayHint`. The class also implements `Filterable` through an `onPrepareOptionsMenu` filter over the same list.

The need is a shared one. Other adapters in the package, such as `setFreeUpgrade` and the featured order adapters, are switching to `androidx.recyclerview.widget.RecyclerView`. An adapter whose generic parameter and holder base are the old types won't plug into those lists. The fix is to retarget the whole type chain at once:
- the class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`;
- `onCreateViewHolder` returns `RecyclerView.ViewHolder`;
- `onBindViewHolder` takes one;
- both inner holders extend `RecyclerView.ViewHolder`;
- every `dispatchDisplayHint` read becomes `itemView`.

I'm keeping the generic form rather than the raw `RecyclerView.Adapter` that `setFreeUpgrade` uses. The parameter costs nothing and keeps the override signatures typed. I'm also not adding a bridge or adapter-of-adapter around the old base. That would keep two list stacks alive, which is exactly what the migration is trying to end.

The bind logic itself stays as it is. The `instanceof ArrayList` check still routes store rows, and everything else falls through to the header. The position-minus-one offset for the header stays. The rule that wraps `itemView` in a fresh holder on every bind to look up child views again also stays, even though it re-finds views each time; changing that is outside this task. One call needs a look: the `viewHolder.cancel(false)` at the top of `onBindViewHolder`. It was written against the old holder type. I need to confirm that a method with that name and meaning exists on `RecyclerView.ViewHolder`, or map it to the right one, before this compiles.

Other things still need a look before this is done. The constructors of the inner holders probably call the old base constructor with the item view, and that call has to match `RecyclerView.ViewHolder`'s constructor. I also need to check `getItemViewType`, `getItemCount` and any notify calls, which I haven't touched here, against the androidx method names. Wherever this adapter is attached, the host list must now be the androidx `RecyclerView`. The file also needs the `androidx.recyclerview.widget.RecyclerView` import, and the build must pull in the androidx recyclerview dependency.

A test should attach the adapter to an androidx `RecyclerView` with a few store infos. It should check these points:
- view type 1 creates the store-row holder, and other types create the header holder;
- position 0 shows the suggestion string;
- position 1 shows the first store's address;
- an open store's prep time renders as min-max at full opacity, while closed or unavailable stores are dimmed to 0.4;
- filtering still narrows the rows it binds.